The "video duration" switch in Settings needs a test that covers it the way a user meets it. Turning it off should take the durations off the video cells on the Photos tab as soon as the user backs out of Settings. After a restart, the Videos screen should show dates in their place too. Today nothing checks this. The labels are painted onto the cells rather than held in text views, so a test has no plain way to read them or to leave Settings the way a user does.

The video test helpers can open the Videos screen and grant storage access, which ends with `AppStart.settle()`. They cannot tell what a cell says over its picture. The duration or date seems to be painted straight onto the cell, so there is probably no `TextView` to find. The cleanest way to read it is to draw each cell onto a throwaway `Canvas` whose `drawText` records the string. That gives the labels in cell order without reaching into the adapter. It also checks what is really drawn, not what the adapter thinks it holds. Reading the adapter's entities would miss the bug this test is about, a setting that never reaches the drawing.

Cells may not exist yet when the helper is called, because loading is asynchronous. So I settle repeatedly, up to 30 rounds, until `Screen.cells(list)` is non-empty. If it is still empty after that, the helper returns an empty list and the test assertion fails clearly instead of hanging. The bitmap is sized from the cell's width and height, which relies on the cells being laid out; with zero size, `Bitmap.createBitmap` would throw. Labels that are not durations are dates, and a test can tell them apart by the absence of a colon.

Leaving Settings needs more than `onBackPressed()`. Under Robolectric that finishes the activity but does not run its destruction. Whatever the screen saves or broadcasts on teardown would then never happen. So the helper calls `onBackPressed()`, then `callActivityOnDestroy` through the instrumentation, then settles. The test should pin three things: "00:07" and "00:04" on the Photos tab first; two labels with no colon after toggling the switch off; and, after a fresh process and app init, the Videos screen showing those same dates.